In DailyRecordMainActivity, the handler for picking a record type from the icon list uses an unclear local name, `drlbn`, for the new daily record it builds. Readers have to decode that abbreviation. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

When an item is picked in the IconListDialog's onItemClick, the handler creates a DailyRecordListBeanNew called `drlbn`. It fills in note_type from the bean's id and note_type_icon from its icon. It sets note_type_name to the localized name from LanguageUtils.getLocalizedString, then passes the record to showRecordEditDialog. The name `drlbn` is just the initials of the type, so it says nothing about the object's role. I'll call it `record`, which matches what the object is and reads naturally beside showRecordEditDialog. `newRecord` would also work, but the shorter name is enough in a scope this small.

The rename is local to this lambda. Nothing outside it refers to the variable, so no other code has to change here. The same kind of cleanup of cryptic locals and parameters is probably worth a look in other screens. Assignment order, values and the dialog call all stay the same, so a compile and a quick manual check that picking a type still opens the edit dialog with the right type, icon and name covers it. No new test is needed.